The abstract data-binding base for the profile fragment layout still carries its own static inflate and bind factories. These include deprecated overloads that take a binding component, and they tie the class to the app's R layout ids and DataBindingUtil. Sibling bases in the same package are being trimmed the same way. The profile base should become a plain holder of its views and constructor, so a binding is created through one common framework path rather than many copied per-class helpers. This cuts duplicated, deprecated surface and an unneeded dependency on R.

Today FragmentProfileBinding declares its view fields, including imgProfile, tvCancel and tvSubmit, and a protected constructor that assigns them. It also has six static helpers. Two inflate overloads take a root and attachToRoot, two take only an inflater, and two are bind overloads. In each pair one is marked @Deprecated and takes an Object component. All of them end in ViewDataBinding.inflateInternal or bind with R.layout.fragment_profile and DataBindingUtil.getDefaultComponent(). Nothing else in the class uses LayoutInflater, ViewGroup, @Nullable, DataBindingUtil or com.jaldevan.R, so those imports go with the helpers. @NonNull stays, since the fields and constructor still use it.

I could keep the non-deprecated overloads and drop only the deprecated ones. But those still need R.layout and DataBindingUtil, so the coupling I want gone would remain. Removing the whole set leaves the class as a pure abstract view holder, which matches what the sibling bases in this package get: CustomDialogselectstateBinding, CustomDialogSuggetionBinding and ListItemAwardAndRewardBinding.

The risk is in callers. Any fragment that calls FragmentProfileBinding.inflate(...) or bind(...) will no longer compile. Those call sites still need a look, and probably need to go through DataBindingUtil with the layout id instead, which should still resolve to the concrete implementation through the generated mapper. I'll confirm that mapping exists before relying on it. A check should pin down two things. The project compiles with no remaining references to the removed statics. Inflating the profile fragment still yields a binding whose imgProfile, tvCancel and tvSubmit are non-null and wired to the layout.